The consignment repository no longer lines up with the rest of the app. It imports types from packages that sibling classes have moved away from, such as the API response, executors, model classes and the local package helper. It also holds the current consignment in an observable type whose name and accessor methods are unclear. The repository should use the same package layout, the standard lifecycle observable and the return-label source the other repositories use, so the module builds and the code stays readable.

Today the repository keeps the current consignment in a `p_2<ConsignmentResponse>`. It reads the value with `d()` and posts it with `l(...)`. Neither name says whether the call reads the value, sets it synchronously or posts it across threads. The imports point at `api.ApiResponse`, `executors.AppExecutors`, `model.*` and `helper.ILocalPackageHelper`. The other repositories now import `app.api.ApiResponse`, `app.executor.AppExecutors`, `app.model.BaseModel` and `source.ReturnLabelSource`. I am moving this class to the same layout and to `MutableLiveData`, so the accessors become `getValue()` and `setValue()`. The helper field becomes a `ReturnLabelSource`, matching `TripDataStore` and `PackageRepository`.

`postConsignment` stays private and now calls `setValue`. That means whoever delivers the consignment must do it on the main thread. `ActionRunnable` case 7 currently calls a static `ConsignmentRepository.postConsignment(target, argument)`. It should instead set the value through `getConsignmentResponse()`. I still need to confirm that case 7 runs on the main executor; if it doesn't, `postValue` would be the right call there. Processors reach the helper through a static accessor on `PackageRepository` that takes the instance. I'm adding the same kind of static `getLocalPackageHelper(repository)` here rather than a plain instance getter, so callers use the same pattern in both places.

Other callers of `getConsignmentResponse()` that observe or read through the old method names need updating too, and I'll search for them. A test should check that `getConsignment()` returns whatever was last set on the live data, and that it returns null before anything is posted. It should also check that the static accessor returns the instance's `ReturnLabelSource`.